The four helpers the audio player uses for fetch results and track-info dialogs have opaque numbered names like Audioplayer_1582973311_bfd337c64c$16 through $19. Those names say nothing about what each helper does, which makes the info-dialog flow hard to follow and maintain. Give each a name describing its behaviour.

Right now newFetchListener, newTrackInfoListener, newTrackInfoTask and newTrackInfoErrorTask each build one of four top-level package classes named with the player's class name plus a $ and a number. Their doc comments say what each does. $16 hands a fetched track back to the player with its item. $17 fills the info fields and shows dialog 2 in place of dialog 3. $18 shows dialog 2 with only title and location and blanks the other fields. $19 closes dialog 3 and shows a toast. The dollar-number names hide this, and they look like compiler-generated inner classes, which confuses readers.

I'll rename each class after its behaviour: TrackFetchListener, TrackInfoDialogListener, TrackLocationDialogTask and TrackInfoErrorToastTask. I'll rename the constructors with them and update the four factory methods. The constructor arguments and interfaces stay the same, so behaviour should not change. Folding them back into inner classes would touch far more code. Anything else that names the old classes, such as proguard rules or reflection, probably needs a search. A test only needs to confirm each factory returns an instance of the expected type.